The leads screen calls logging and the shimmer placeholder through unclear single-letter methods (g.a.a.a, shimmer_plp_leads?.b()). Nobody can tell what these calls do without digging, which makes the screen hard to maintain. They should use the libraries' readable, documented API names, and the screen should behave exactly as it does now.

Right now the WhatsApp check calls getPackageInfo for "com.whatsapp". On success it logs through g.a.a.a, shows leads_whatsapp and hides leads_message and message_new_banner. If it throws NameNotFoundException, it logs again and falls back to showMessageLead(). The loading path hides the email, call and WhatsApp leads, calls shimmer_plp_leads?.b() and makes the shimmer visible. The names give no hint of intent. From context, g.a.a.a is the debug-level log call, so it becomes timber.log.Timber.d with the same messages. The b() on the shimmer layout starts the animation, so it becomes startShimmer(). I use the fully qualified Timber name so the edit stays local and needs no new import, though the file's imports probably deserve a look.

The same mapping has to hold across the other fragments I'm touching. There, c() becomes stopShimmer(), a() becomes isShimmerStarted(), and the error log becomes Timber.e. Everything keeps its null-safe ?. calls. A test should check that the three states are unchanged. With WhatsApp installed, only the WhatsApp lead shows. Without it, the message lead shows. While loading, the shimmer is started and visible.